In the find-friend dialog, the "设为聊天好友" picker and its "正在设置聊天好友..." progress dialog take their context from `group`. They should take it from `host`, so both dialogs open from the same owner that launches the flow and stay consistent with how the rest of the dialog code now refers to its owner.

Right now, when several matching users come back, FindFriendDialog builds names as "nick（ID id）" and opens an AlertDialog from `group.getContext()`. Picking an entry creates a ProgressDialog from that same `group` context before calling setChatFriend on the io scheduler. Related code is being moved onto the concrete owner types: FontColorClickListener now holds a BaseDialogFragment instead of a ColorPanelHost, and the Gson converter now uses TypeAdapter and Retrofit directly. So `group` is probably no longer the right, or even an available, source of a context here. `host` is the owner this flow should draw from.

I change only the two context lookups. The title, item text, progress message and request chain stay as they are. Both dialogs have to share one context, or the progress dialog could end up attached to a different window than the picker. I still need to check that `host` is in scope wherever this method runs, and that its context is non-null while the dialog is showing. A test should open the picker with more than one user, select an entry, and confirm that both dialogs appear and the request fires with that user's ID.